Requests whose response type is String get back only the body's data field, or "{}" when data is missing, never the full response text. Callers asking for a String need the whole body so they can read both code and data themselves.

Right now, after updating the server time offset from baseResult.time, the client keeps jsonStr intact only when responseType is assignable to IOriginal. Every other type, String included, is cut down to BaseResult's data field, and a missing data field becomes "{}". Further down, a String result is returned as raw text without a second parse. So a String caller gets data.toString() or "{}", and has no way to see the code the server sent.

I could make such callers implement IOriginal, but String cannot do that. So I'll add an exact String.class == responseType check beside the IOriginal test, so plain strings keep the whole body too. All other types keep the data-only path, including the "{}" fallback. Any String caller that today expects only the data part will need a look, since it will now get the full body. A test should check that a String request returns the full body with code and data, and that a typed request still gets only data, or "{}" when data is missing.